The domain stop and type classes still carry the old train-based names, TreinStop and TreinFilter, while everything around them speaks of a "briberia". The polymorphic registration even registers the stop hierarchy under the serial name "…BriberiaStop" and needs a comment to explain that the base class is really TreinStop. I want these classes called BriberiaStop and BriberiaType everywhere they are used, including the hand-written serializers, so the code reads the way the domain is described. Encoding and decoding of RijdendBriberia and StopUpdate must keep working exactly as before.

RijdendBriberiaSerializer reads and writes five elements by hand. On decode it loops over decodeElementIndex, fills treinnummer, datum, stops, type and identificatie, and sets one bit in bitMask per element read. The stops and type slots are decoded with the serializers at positions 2 and 3 of RijdendBriberia.childSerializers(), cast to KSerializer<List<TreinStop>> and KSerializer<TreinFilter>. The local variables use the same two types. Encode uses the same casts. The comment above the array also names TreinFilter as the serializer in slot 3. Once the classes are renamed, every one of these references stops compiling, and the comment would be wrong.

The fix is a straight rename. The locals, the element casts and the comment change to BriberiaStop and BriberiaType. Nothing else in the logic moves. I keep taking the serializers from childSerializers() rather than calling BriberiaStop.serializer() inline. That way the slot layout stays defined in one place, in the companion, and the serializer just indexes into it. RijdendBriberia itself needs the same rename in its constructor parameters and in childSerializers. StopUpdate, its serializer and the DTO mapper in toBriberia need it too. In StopUpdateSerializer I also give local0, local1 and local2 real names while I'm there, because its comments already describe them by element. In ConstantFactory the comment about the base-class mismatch can go, since the name now matches. The event imports there tidy up to the WatchDisplayEvent-nested classes. I'll leave toTreinStop's name as it is for now.

The identificatie path stays as it is. It still decodes with BriberiaIdentificatieSerializer. On encode it is still written only when shouldEncodeElementDefault says so or when it differs from BriberiaIdentificatie(treinnummer, datum). One thing still needs a look: whether BriberiaType and BriberiaStop pin their serial names explicitly. If either relied on the default, the class-name-based serial name, renaming it would change what gets written. Data that was already stored or sent under the old name could then fail to decode. The stop hierarchy is registered under an explicit string, but I should confirm the enum and the subclasses are covered too.

A test should round-trip a RijdendBriberia with several stops of different subclasses and a type value. It should cover both the derived identificatie, which must be omitted when defaults are not encoded, and a custom one, which must survive. It should also decode a payload captured before the rename, to pin down that the serial names did not shift. A matching round-trip for StopUpdate covers the other serializer.